When a card promo's context changes after the view model is created, the query state it observes stays tied to the original context. The promo can then show state for the old context. It should follow whichever context is current, and stop following the old one.

Right now `init` calls `observeQueryState(initialPromoContext)` once and throws away whatever it returns. Later, when an action carries a new `promoContext` that differs from `initialState.context`, the code only fetches a view, and only if the new context is a `PromoContext.LazyContext`. Nothing ever re-targets the query-state observation. So after a context switch the view model still watches the first context. One fix is to hold on to the observation so it can be replaced. `observeQueryState` probably launches a coroutine and returns a `Job`; that is worth confirming. I'll keep the job in a field, cancel it on a context change, and start a new one for the new context.

The lazy check has to become a nested condition. The resubscription applies to any changed context, lazy or not, while the fetch stays lazy-only. Sending an equal context again should neither fetch nor resubscribe. Tests should check that after a context change, updates to the old context's query state no longer reach the state, updates to the new one do, and resending the same context starts no new observation.